When a version is added, the system log records the "add version" entry before anything is written. If the write then fails, the log still claims a version was added. The add entry should appear only once the version has actually been stored.

In the add-version method of SystemVersionManager, the privilege check runs first. Right after it, addSysLog(0, 0, ...) is called with the "add" + vtype + "version" label. Only then is "conf/<vtype>versioninfo.xml" read through XMLReader and the new element built and saved. The write path has a catch that logs the exception via logger.info and rethrows it. Because the audit call comes before all of this, a failed read or save still leaves an "added" record in the system log. That misleads anyone auditing version changes.

The fix is to move the addSysLog call to the end of the method, after the try/catch. A rethrown exception will then skip it, and only a successful store is logged. I keep the action type 0 and the comment saying updates and removals log with 1. A privilege failure already throws before any logging, and that stays the same. The update and remove methods probably have the same ordering and still need a look. A test should make the file save throw and assert that no add log is written. On a normal add, the log entry should still appear exactly once.